Several GameCanvas fields have names that hide or misstate what they hold. lastTime2 is the play-time start, lastKey is the demo icon count, frame is a per-arena cue counter, and mode2 is the arena phase. TutorialPanel reads and writes these fields, so anyone following the loading and arena flow has to guess at them. Give the fields descriptive names everywhere they are used, with no change in behavior.

At the moment TutorialPanel stamps game.lastTime2 with System.currentTimeMillis() when a stage or save is loaded. The merchant code in Audio subtracts that same value to time boosts, so it is really the play-time start. The demo-icon branch loops up to game.lastKey, and that field only sizes extraIcons (set to 6) and counts the i_demo images. The arena-loading case resets game.frame and the static GameCanvas.mode2, and the comment on mode2 ties it to the arena's wave and continue-or-leave flow. Because the names are vague, every reader has to work these out again. I'm renaming the fields at their declaration in GameCanvas to playTimeStart, demoIconCount, arenaCueFrame and arenaPhase. Leaving the names alone and adding comments at each use would spread the explanation around and still leave misleading names behind.

These are field renames, not behavior changes, so every reference has to move with them. That includes IntroScene's demo-icon loop and Audio's boost timing, plus BattleManager, which sets mode2 through the class and probably reads frame too. It still needs a full search so that nothing compiles against a stale name. The nearby comment in TutorialPanel still says "the loop count comes from lastKey", and I should update it along with the code. The other vague fields in GameCanvas get renamed in the same pass. A test should show that loading a stage, loading a save, and entering the arena give the same states, timers and loaded icons as before.